The renderer and its shader program use names that no longer match what the code does. The particle emitter field is still called a "green" shooter, yet it emits white particles. The shader's colour-texture setter has an opaque numbered name. The occlusion setter's parameter is called a resource ID, although it must be a GL texture name. Rename these so readers stop guessing, and keep rendering behaviour exactly the same.

Right now KRenderer keeps a ParticleShooter in greenParticleShooter. It is built at the origin with direction (0, -0.5, 0) and Color.rgb(255, 255, 255), so the "green" in the name is wrong. In the talent draw path I call jagganathProgram.setUniforms(mMVPMatrix), then setUniforms1(talentColor), then setOcclusion(talentAlpha). The doc comment in NarasimhaShaderProgram already says the method binds the colour texture on unit 0 while occlusion uses unit 1. setUniforms1 reads like an overload of setUniforms that takes a matrix, which it is not. setOcclusion names its argument resourceId, but the value goes straight to glBindTexture, so passing an Android resource ID would be a mistake.

I'm going with plain renames over anything structural, such as merging the two texture setters into one call. The pair is already documented as a unit 0 / unit 1 split, and a rename has no effect on GL state. The field becomes particleShooter, since colour isn't its identity. The setter becomes setColorTexture, to match its comment and parallel setOcclusion. The parameter becomes textureId, and its doc comment is updated to match. Both uses of the field in KRenderer change: the constructor assignment and the addParticles call in the frame loop. Other callers of setUniforms1 probably exist and need a search, because a missed one fails to compile rather than failing silently. Nothing here calls for a behavioural test. A successful build, plus the existing rendering staying the same, is enough.